Several activities have local variables with misspelled or meaningless names, such as the hospital selector view in the doctor detail screen, a cancel button, and numbered list views and adapters. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In DoctorDetailActivity, when the doctor has a multi-hospital value, the code finds the SelectHosView by id into a local named selectHopsitalView. It fills that view with ConditionInfo items built from multipleHospital and attaches a HosItemSelectListener. The misspelling breaks searches for "hospital" and looks sloppy beside hosName. I'll rename it to selectHospitalView everywhere it is used: the declaration, the setAll call, and the setOnExtraItemClickListener chain.

The name is local to that block, so no fields, layout ids or public signatures are affected. The view id tv_select_hospital stays the same. I'll do the same cleanup in the related activities, for example cancleButton and the numbered listView1/adapter1-style locals, so the naming is consistent. No behaviour changes, so there is nothing new for a test to cover. Compiling and a quick check that the hospital selector still fills and responds should be enough.